When a level is completed, the level map page should mark as done exactly the entry that was completed and whose completion gets saved. Today it looks that entry up again by position, so the entry shown as done can differ from the one stored.

In the ON_LEVEL_COMPLETED handling, the presenter unlocks the next entry at newPosition and redraws it. It then marks the current entry done by reading levels.get(selectedPosition) again. The handler already holds selectedEntry, and the save step on the io scheduler persists "the completed entry's folder", probably from that same object. selectedPosition is a field that a selection updates only on the page that holds the named level. If it changes, or the list shifts between resolving selectedEntry and this call, the done flag could land on a different entry than the one saved. Calling setDone on selectedEntry ties the flag, the redraw and the stored completion to one object.

I keep the lookup-free form rather than re-checking bounds on selectedPosition. I also rewrap the overlong class comment. A test should pin down that after completion, the entry passed to the save call is the one marked done.